The new-products screen is fragile in two ways. If one phone or accessory entry in the server response lacks a field the screen reads, parsing stops at that entry. For accessories the rest of the list is dropped and the grid is not refreshed, and the phone list probably fails the same way. Tapping a product whose link has more query parameters after productId also opens the detail page with a wrong id such as "42&a". Incomplete entries should be left out while the rest still show. The product id should be just its own value, so detail pages load correctly.

Right now setActiveWearPartsList walks the JSON array and calls getString on each key it needs for a HomeInfoEntity. A missing key makes getString throw. The empty catch swallows the error, so changeData never runs and partsArr holds only the entries parsed before the bad one. The phone parser clears phoneArr and reads its keys the same way, so one incomplete record probably costs the whole refresh there too. The click handlers take productUrl, cut it at "productId=", split on '=' and keep element 1. For "p?productId=42&a=1" that gives "42&a", because nothing stops at '&'.

For parsing, I'll check each object before building the entity. If any key it reads is absent, I skip that entry and move on. For accessories the keys are picUrl, productUrl, name, currentPrice and companyName. For phones they are picUrl, productUrl, name, price and companyName. I prefer skipping to optString with defaults: a blank tile with no productUrl would only break later in the click handler. I keep the existing try/catch for other failures, such as a non-object element, and update the comment so it no longer claims every missing key aborts the loop. The checks have to match the keys each parser actually reads, which is why the two lists differ on currentPrice versus price. A key that is present but holds JSON null still gets through has(). I won't go further than that here.

For the id, I take the piece after the first '=' and cut it at the first '&'. That covers the common case of more query parameters. Parsing the URL with a full URI parser would be more thorough, but the rest of the code treats productUrl as a plain string, and the smaller change keeps behaviour the same for URLs that already work. Both grids use the same extraction, so both handlers get the same fix and their comments change with them. Some edge cases are still open. If "productId=" is missing, indexOf returns -1 and substring throws. If it is the last thing in the string, split drops the empty trailing part and indexing 1 fails. Both stay as they are.

Nothing else in the file needs to change for this. The adapters and changeData work on the arrays as before, just with fewer entries when some are skipped. One thing to watch is that positions in the grid still line up with the arrays, because the click handlers use pos as a direct index. Skipping entries before they are added keeps that true.

Tests should check that an array with one entry missing, say, companyName gives a list of all the other entries in order, for both parsers. A phone entry with price but no currentPrice should be kept, and an accessory entry like that should be skipped. For ids, "p?productId=42" and "p?productId=42&a=1" should both give "42".